The activity test class keeps its own private helper that advances the paused main looper by half a second after each click or menu action. The test sources already have a shared helper for this, and the local copy duplicates it, along with its own Looper and Duration imports. Two copies of the same wait can drift apart in behavior or duration. The test should use the shared looper-idling helper with the same 500 ms wait, so all tests advance the main looper the same way. Test behavior and assertions should stay exactly as they are.

Right now MainActivityTest has a private idle() method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It is called after every performClick on the sound and settings buttons, after the licenses menu action, and after the licenses back button. This lets pending fragment transactions and posted work run before the assertions check view visibility, activation state, the version text and the WebView's last loaded URL. The shared Looping helper in the test sources probably does the same thing with a millisecond count. It is probably in the same package, because it can be referenced without an import. Keeping a second copy here is just duplication.

I plan to delete the private method and replace each call with Looping.idle(500). That keeps the 500 ms value from the old Duration.ofMillis(500), so timing stays the same. I considered keeping idle() as a thin wrapper around Looping.idle(500), but that still leaves a local helper that adds nothing. Calling the shared helper directly makes the wait length visible at each call site. With the method gone, the android.os.Looper and java.time.Duration imports are unused and should go. The Robolectric shadowOf static import has to stay because the licenses test still uses shadowOf(webView).getLastLoadedUrl().

No other file needs to change. I should still check that Looping.idle takes milliseconds and idles the main looper, not some other one. If it does, this is a pure refactor and the existing tests are the check. The navigation test, the "App: V1.0" version test and the licenses round-trip test should pass unchanged. If one starts failing on an isShown or null check, that would point to a difference in how the shared helper advances the clock, not to the activity itself.